The shared file-helper class is named FileUtil2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects its role in checking cached chapter files and reading or writing text, and keep behaviour unchanged for every caller.

Today the reader activity checks whether a cached chapter can be opened by calling FileUtil2.getFileLength on a path built from the online cache directory, cntindex, chapterAllIndex and ".txt". When the result is 0 it opens the book directly, unless this is a pre-download. The class's own doc comment describes it as the file helpers of the reader and the caches, but the numeric suffix in "FileUtil2" hides that. It also invites confusion with any other FileUtil. A plain rename to FileHelper fixes the naming without touching the logic, and that is less risky than merging it into another utility class.

The rename has to reach every importer: this activity, the web-view fragment, the history and bookmark screens, the catalogue, the callbacks, HttpCache, UploadLogReq and others. Each call site keeps the same method, so getFileLength, getFileStatus, checkFile, readText and the rest keep their meaning. A compile of the whole project is the real test. Any remaining reference to FileUtil2, including reflective or string-based ones, probably still needs a search.